When the tutorial pager's setup runs more than once on the same view, every page change runs its handling once more for each extra call. Each swipe or selection should update the button title and related state exactly once, however many times the pager is configured.

Right now the setup path in CvAnimatedViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding's viewPager every time it runs, and it never unregisters the previous one. Calling setup twice therefore leaves two callbacks attached, and onPageSelected fires twice per page change: the button title is written twice, and so is any other per-page work in that callback, possibly including events. The callback already reads the items and the next and complete button titles from the view's state when it fires, not captured values. So one registered instance is enough and keeps seeing fresh data after each setup.

I'll keep the callback in a nullable field, return early if it is already set, and otherwise create it and register it. I'm not unregistering and re-registering each time, because that adds churn for no gain. The early return sits at the end of setup, so the earlier setup work still runs on every call. The sibling copies of this view need the same fix. A test should call setup twice, select a page, and assert that the page-change work runs once and shows the latest titles.